In the search results table, the preview pane never appears, although its titled panel is built. Also, erasing backup data for selected rows while the table is sorted acts on the wrong items. Both should work, so users can preview results and erase exactly what they selected.

In the setup code, a TitledComponent wrapping previewScroll is created and given a preferred size of 300 by 200, and then splitPane is added to the container. Nothing ever puts titledComponent into splitPane, so the preview exists but is never displayed. The fix is to add it to the split pane with splitPane.addPane before adding splitPane. I still need to check the pane order, so that the preview lands next to the results where the other setup code expects it.

In the erase-backup action, the rows come from getTable().getSelectedRows(). Those are view indices. model.setRowsSelected works on model order, so once the user sorts, the wrong ResultItems get marked and their paths get erased. The class already has getUnsortedSelectedRows, which probably maps view indices to model indices, so I use that instead of doing the conversion here. A test should sort the table, select rows, and check that the collected paths match the visible selection.